The chat screens have few behaviour tests. Nothing covers the global room's links: joining the live match chat, opening the prediction (KO) screen, or switching to the HKPL and live match rooms. Nothing covers @-mention suggestions, posting a gallery photo and opening it full size, or a match room that asks the user which side they support and keeps the answer. The test helper also cannot find the message list in a match room. After posting, the confirmation dialog comes up without its message text. These flows should be pinned by tests and should work as a user sees them.

The suite's `list(Activity)` helper always looks up `R.id.lvNews`, casts it to a `PullToRefreshListView` and returns the refreshable `ListView`. That is fine for `ChatroomActivity`. A `SubChatroomActivity`, however, holds its list under `R.id.lvPullToRefresh`. Any match-room test would get the wrong view or a null there. I'll pick the id by checking whether the activity is a `SubChatroomActivity`, so every existing caller keeps working and new tests can reuse the same `rows(list(a))` checks. I prefer that to a second helper, which would split the row-reading logic.

For the global room I want one test that walks each link. Tapping "Join chat" should start `SubChatroomActivity` with `EXTRA_MATCHID` set to the live match, 5005 in the fixture data. Tapping the question "Who wins the North City derby?" should start `KOActivity` with a positive `EXTRA_KOID`. The "HKPL" tab should go to `SubChatroomActivity_hkpl`. "Live match" should go to `SubChatroomActivity` without a match id extra. That last point is worth pinning, because it is what tells the generic live room apart from a joined match.

For mentions, typing "@Be" key by key into `edtComment` should make `lvFd` visible and list "Bella Wong". Tapping that name should leave the field starting with "@Bella Wong". I only assert the prefix, since the widget may add a trailing space or marker.

The photo test is the most involved. I write a real PNG into the cache dir under native graphics mode, so decoding and scaling behave as they do on a device. Then I press `btnAdd`, then `btnPhoto` in the popup, and feed the picked URI back through `receiveResult` on the chooser intent. The test then waits for a "Photo posted." dialog. In `ChatroomActivity` the post callbacks do `builder.create().setMessage(...)`. That sets the message on a dialog that is thrown away, and then the builder shows one with no message. That is probably the missing text users see. The fix is to call `setMessage` on the builder itself, in each of the callbacks that share the pattern. After that, the first row with an `imgChat` view, when clicked, must start `ChatroomLargeImageActivity` with a `CHATIMAGE` that starts with "http", meaning the uploaded URL and not the local file. I also start that activity, to check that it opens cleanly.

In the match room, the first visit to match 5006 should show a side picker. Choosing "Puerto Azul" must persist support 1 through `DBHelper.readMatchPreference`. Existing history ("Still goalless here.") should load. A line another user posts should arrive by polling, so that test waits up to 30 seconds. Opening the emoji popup and tapping the first icon should swap a `SubChatroomEmojiFragment` into `fragment_place`.

The side picker exposes a weakness in `AppRunner.dialog()`. It returns `ShadowDialog.getLatestDialog()` only if that dialog is showing. If a later dialog, such as a progress spinner, opened and then closed, the earlier one that is still up is missed. I'll scan `getShownDialogs()` from newest to oldest and return the first one still showing. That keeps the "latest" meaning when only one dialog is involved.